The base fragment and base activity use bare literals (-2 for dialog size, -400 and -200 for failure states). The wanted outcome is that they refer to the named framework and shared constants, so readers know what the values mean and the two classes cannot drift apart.

BaseFragment builds its RotatingLoadingDialog with -2, -2 as width and height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. Its onFailure compares state against -400 and -200 to choose between "当前网络不可用" and "网络问题请稍后重试". BaseActivity has the same mapping as a switch over -200 and -400. These codes probably originate in AsyncTaskManager, which should already expose them as HTTP_NULL_CODE and HTTP_ERROR_CODE; I still need to confirm that those constants exist and hold -400 and -200 respectively, since swapping them would swap the two messages.

I'll use the named constants instead of adding local ones in each class, so there is one source of truth. The behaviour must not change. The dialog stays wrap-content sized, and any state other than these two stays silent. The comments still mention the raw numbers, which is fine as long as the constant values match. A test should drive onFailure with each code and check which toast text appears, and that an unrelated code shows nothing.